The thinking-support helpers no longer build against the current types they use. The result and spec classes they read and construct have different member names and a different way of carrying the request parameter. The composition locals for the host view and context are reached differently, and the clip helper's parameter types do not match what its callers pass. Please bring this class back in line with those types so it compiles again. Every thinking level, fallback, downgrade notice and DeepSeek temperature warning must behave exactly as before, because users see these labels and messages on every request.

The class builds a ThinkingResult in several places: the plain reasoning_effort case, the "max only" case with its downgrade notice, the enable_thinking case, the budget path that falls back to reasoning_effort, and the effort path that may add the DeepSeek temperature warning. Each one makes a ValuePair of a key and a JsonPrimitive and passes it straight into the constructor. The result type now expects the pair form of that parameter, so each call has to convert with param.toPair(). The key, value, label, notice and the trailing boolean stay as they are. The budget-too-small branch passes null for the parameter and needs nothing.

The same drift shows up in field names. In fallbackThinkingResult the spec's lists are now options and supportedLevels, not effortLevels and levels. The effort-parameter lookup reads spec.param, not spec.effortParam. On the result side, the sent parameter is result.field, the builder's own message is result.warning, and the copy-with-message helper is withWarning. These are renames only. The selection rule stays: the effort list wins when it is non-empty, otherwise the general level list, and names fromName cannot parse are dropped. The two message shapes stay too: a downgrade note when a parameter is sent, otherwise the earlier warning and the reason joined with the full-width semicolon, with a null warning skipped through listOfNotNull. I am keeping every string literal byte for byte.

The composable parts read the local view and context with composer.consume on fields named f and b of AndroidCompositionLocals_androidKt. Those single-letter fields are unclear and no longer resolve. The public getters, getLocalView() and getLocalContext(), give the same CompositionLocal objects. This applies to the place that walks up from the View, the one that unwraps ContextWrappers looking for a BackDispatcherOwner, and the popup-style block that also reads density and layout direction. The replace-group keys 1208426157 and 1208428160 stay as they are so the slot table lines up across branches.

The clip helper declares UiModifier and ClipShape parameters, but its callers now pass real androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape values. I am widening the parameters to those types. I am leaving the body alone, with its 0.0F and the 518143 mask, and keeping the declared return type UiModifier. Whether the value from androidx.compose.ui.graphics.a_2.c is assignable to UiModifier still needs a check when compiling. If it is not, the return type has to follow too, and every caller of clip should be looked over then.

I considered keeping old-named accessors on ThinkingResult and ThinkingSpec as aliases instead of touching this file. That would leave two names for one thing, and other files in the project are already moving to the new names and wrapping helpers. So I am changing the call sites here. Beyond this file, I still need to confirm that ValuePair has toPair and that ThinkingResult has the withWarning static with this signature. Any other readers of the old field names elsewhere will fail the same way.

Tests should pin the behaviour, not the names. When a level is requested, the result carries reasoning_effort with the lowercase name and the lowercase label. When only the top level is allowed, the result carries the label "max" and the notice appears only when the level was actually downgraded. fallbackThinkingResult should pick from the options list when it is non-empty and from supportedLevels otherwise. It should attach the downgrade text when a field is present, and the joined text with no leading null when it is not. The DeepSeek branch should set the flag and the temperature warning, and other providers should get neither. A budget under the 1024-token threshold gives no parameter and the existing warning.